The VIP check screen's test covers the list of VIP users and tapping an entry, but it never checks the "more" link on that screen. I want the test to confirm that tapping it opens the VIP history screen, so that a broken navigation gets caught.

Right now the CheckVipActivity test signs in as user 2, builds the activity, and waits for the "user/listVipUser" call. It then looks at the second item in rv_check_vip, checks for "王老板", and clicks it. Nothing in the test touches tv_more_base, so the navigation from that view is unverified. I'm assuming its click handler starts VipHistoryActivity; I should confirm that in the activity before writing the assertion.

I'll put the check right after the list call finishes and before the item click. That way the next started activity Robolectric reports comes from the "more" tap and not from the item tap that follows. Assuming the item tap also starts an activity, calling getNextStartedActivity first pops the "more" intent, so whatever the later item assertions read should still be right. The assertion compares the component class name to VipHistoryActivity's name, which means I need to import VipHistoryActivity. No production code needs to change.